Many packet and content classes each keep their own private field table that hides the shared one. Whatever they record never reaches code reading the shared table, so inspected PDUs show missing or stale fields. Each PDU's fields should appear in the single table everyone reads.

Across the Pdu hierarchy, classes such as FTPPacket, Header, NdOption, MtuOption, NdMessage, OSPFLSA and OSPFv6Packet redeclare a private `fieldTable`. Their `populateFieldTable` writes into that private list, so the table the rest of the system reads, probably through Pdu, stays empty. Several classes, including RIPv6RoutePacket, RIPv6Packet, RouterSolicitationMessage, JamSignal and HTTPPage, declare the list without ever using it. OSPFLSA never even initialises its copy. I could make each class expose its own list through an accessor. Removing the shadowing declarations is simpler, so every subclass writes into the one inherited table.

Once the table is shared, `populateFieldTable` may run more than once on an object. Classes that add entries therefore clear the table first, so repeated calls do not pile up duplicates. RIPv6RoutePacket's comment should now say plainly that its empty override leaves the table unfilled. Whether that is intended still needs a look. Tests should check that after a read the inherited table holds each class's fields, and that calling populate twice gives no duplicates.